On the random match screen, nothing moves while the user waits for a partner. The matching animation with drifting stars stays empty and the wait timer does not count up, so the screen looks frozen or broken. While the screen is in front, the animation should run and the elapsed wait time should tick. A test should keep this from regressing.

In ChatRandomMatchView, the bodies of resume() and pause() are swapped. resume() calls videoPreView.onPause() and, when animView is visible, does the pausing work. pause() calls videoPreView.resetBaseTime() and animView.start(). So when the activity comes to the front, the animation stops, and it only starts when the activity leaves. Separately, RandomVideoPreView.resetBaseTime() only sets waitTimer's base to RandomMatchManager's enter time and never starts it. I'll swap the two method bodies rather than change their callers, because the callers already follow the lifecycle naming. I'll also add waitTimer.startTiming() to resetBaseTime(). The guard that skips animation calls while animView is not visible stays as it is.

Once the animation runs, it is endless. Under Robolectric it would keep each idle of the main looper busy forever, the same problem the login screens' background scroll has. So CoreTestLogin.show has to pause ShadowChoreographer for RandomMatchChatActivity too, letting frames follow the clock. The avatar adapters probably also need their context and image list set in the constructor; that still needs a look. The test logs in, grants camera, audio and storage permissions, taps rl_video and then the dialog's tv_got_it, and opens the match screen. It then asserts that fr_anim_root gains child views within 3000 ms.